The web page's JavaScript bridge opens the photo picker with only the activity and a single click listener, but the popup has no way to be built like that. The bridge cannot show the "album or camera" chooser. That should work, with cancel closing the popup.

Right now the popup's only constructor takes an Activity, a sourceType int and an ItemClickListener. It inflates select_pic_popup_window and wires the buttons to that interface. The bridge calls new SelectPicPopupWindow(activity, itemsOnClick) with a plain View.OnClickListener, and it tells the two choices apart by button id. No constructor matches that call. I will add a convenience constructor that delegates with sourceType 3, which I take to mean both album and camera, and a null listener. Then it overrides the click handlers on btnTakePhoto and btnPickPhoto with the given listener, and makes btnCancel just dismiss. I still need to check how the existing constructor treats a null ItemClickListener before any click happens, so nothing dereferences it.

On the bridge side, I add the import and cast findViewById(R.id.main) to View for showAtLocation. A test should open the page, call the pick-image bridge method, and confirm that a popup is showing, that the two buttons reach the bridge's listener, and that cancel dismisses the popup.